The bank-detail download and the account lookup throw localized IllegalArgumentExceptions for a missing date range or an unknown account id. Callers should decide how to handle these cases: a lookup for an unknown id should simply report that no account exists, and the download should not enforce date input itself.

Today `download` in `BizService` rejects a null `startDate` or `endDate` with a localized "请选择交易日期范围。" message before it calls `BankDetailServer.query`. `EbcBankAcntRepository.getAcntByID` wraps `BankAcntRepository.findById` and throws when the result is null. Both checks push user-facing validation into service and repository code, so every caller gets an exception it cannot choose to handle. I will drop both guards. `getAcntByID` will return whatever `findById` gives, null included, and I will update its Javadoc to say so. The `ResManager` imports then become unused in both classes and can go.

Removing the guards moves the work elsewhere. Every caller of `getAcntByID` needs a look, since each must now handle null itself. Null dates will now reach `BankDetailServer.query`, so I need to check how it treats them. The date check probably belongs in the form that gathers the range. The resource keys BizService_0 and EbcBankAcntRepository_0 may be left unused. Tests should pin down two things: an unknown id returns null without throwing, and `download` no longer raises its own IllegalArgumentException for null dates.